The microphone recording loop in AudioRecordingTask is hard to read. It compares the read result against a bare -3 with a comment explaining it, and it copies the owner into a throwaway local. It also wraps the volume and elapsed-time arithmetic in casts that do nothing, and its constructor parameter has an awkward name. I want this loop to read plainly, in line with the other recording and speech tasks being tidied the same way. Recording, buffering and volume reporting must behave exactly as they do today.

Each pass of the loop reads from activeRecorder into buffer. If the result n is not -3, it takes the owner's PCM buffer, appends the slice from 0 until n and stores the result back. The owner goes through a local copy, audioEnginePlugin, even though this.owner is final. It then computes a volume through calculateVolumeDb with an explicit (double) cast. It subtracts 45 and stores that as mic volume. It posts a DbValueSender when the time since getVadDelay() exceeds 64, and both sides of that comparison are cast to double. None of this is wrong, but the magic number, the alias and the casts hide the intent.

I'm using AudioRecord.ERROR_INVALID_OPERATION instead of -3 so the check explains itself, and the comment becomes unnecessary. I'll drop the local alias and pass this.owner directly. The casts can go because comparing the long difference against the integer 64 gives the same result for these values. The volume result widens to double implicitly either way. The constructor parameter becomes owner. AudioRecord is probably already imported because activeRecorder is one, but I need to confirm it before relying on the constant. The same cleanup applies to PcmRecordingTask and SpeechRecognitionTask, so all three read consistently.

I'm deliberately not touching control flow, the 45 dB offset or the 64 ms threshold. Negative codes other than ERROR_INVALID_OPERATION still yield an empty slice, and the existing comment about that still holds. A test with a stubbed recorder should pin the current behaviour. An ERROR_INVALID_OPERATION read should leave the PCM buffer untouched. A read of n bytes should append exactly n bytes. The stored mic volume should equal the calculated value minus 45.